On the market post screen, the submit button can be tapped again while a post is still compressing and uploading, which can send duplicate posts. Removing a photo also leaves the button enabled when nothing is left to send. The button should be unusable during an upload and come back on failure. After photo changes it should reflect whether the post has text or photos.

When the submit button's click passes the check in enablePostButton() (the post goes ahead when it returns false), the handler starts a worker thread that compresses photos and sends the upload request. Nothing blocks the button meanwhile, so a second tap starts another thread and another request. I disable submitButton before the thread starts. In onFailure I re-enable it next to the toast, so the user can try again. The success path is commented as calling finish() on the activity, so it probably needs no re-enable, but I should confirm that every other exit from the request path also restores the button.

In onRemove, the list is trimmed and handed straight to photoAdapter.setPhotos, and the button state is left untouched. I send that path through refreshPhotos() and make refreshPhotos() recompute the enabled state: marketPostView.isSubmit() and either non-empty inputEditText text or a non-empty selectedPhotoPaths. That way every photo change updates the button in one place. I still need to check that this rule matches what the text watcher already applies. A test should cover three things: a double tap sends one request, a failure re-enables the button, and removing the last photo with empty text disables it.